Community discussions can't be handed between screens today. A discussion object can't go into an Intent extra or saved instance state, so any screen that opens one has to rebuild it or refetch it. I want a discussion, including its author, its replies and their authors, and its communities, to survive that trip intact. Callers also need two things from a discussion. One is its community, meaning the first one listed, with nothing returned when it has none. The other is a way to ask whether it carries a status, matching what replies offer.

Question is a plain model. It holds id, text, captureTime, tags, and the upvoted/downvoted/read/mine/notify flags. It also holds rejectMessage, attachmentIds, status, the vote counts, a Composer, readCount, repliesCount, a list of Answer replies and a list of Community objects. It implements nothing, so Android can't put it in a Bundle. Answer and Composer are being made Parcelable alongside it, so Question can write its nested objects the same way. It will use writeParcelable for the composer and writeTypedList for the replies. The communities list relies on Community exposing a CREATOR. It probably does, but I still need to confirm that in the database model. I'm choosing Parcelable over Serializable because it is the Android idiom and it matches what the neighbouring models now do.

The Parcel constructor must read fields in exactly the order writeToParcel writes them. The five booleans go through as bytes, and the int fields go through with readInt. Declaring a constructor removes the implicit no-argument one. The parsing code probably builds questions with new Question() and setters, so I'll add an explicit empty public constructor to keep it compiling.

Nulls need care. writeString, writeStringList and writeTypedList all encode null. The matching createStringArrayList and createTypedArrayList calls read that back as null rather than an empty list. readParcelable also returns null for a missing composer. So a question with no replies or communities yet should round-trip unchanged.

The community accessor returns null when the list is null or empty, and otherwise returns the first element. The status check simply returns true. Every parsed discussion has "status" as a required key, and the field is an int that can't be absent, which mirrors Answer.

I also need to check call sites that start the discussion screen, so they pass the object as an extra instead of an id where appropriate. Those are probably in the list and adapter code.

A test should write a fully populated Question to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field, including nested Answer and Composer values. It also needs a case with a null composer, a null replies list and a null communities list. The community accessor needs cases for a null list, an empty list and a multi-element list.